Opening a channel from the personal channel rail in My XTV does not hand the screen the on-screen position of the card that was opened, so the detail has no real origin to open from or return to for rail cards. Opening any card from the rail should report where that card sits, just as the saved-title cards do.

Right now the rail item builds each card from items[i] and passes its callbacks under the card's older parameter names. Its onOrigin callback takes a Title, so all the screen learns is which title was opened, not where its card is. The personal card now measures itself: it keeps its root bounds from onGloballyPositioned, and a short confirm calls onOpenFromList with those bounds before viewModel.openTitle. Because of that, the rail item's onOrigin has to become a (Rect) -> Unit and be forwarded as onOpenFromList. The other arguments keep their meaning and take the new names: detail becomes detailTitle, vm becomes viewModel, onFavorite becomes onTransfer, and the per-homeKey requester becomes focusRequester. I keep the getOrPut so each home key still reuses a single FocusRequester. When requesters is null the card gets no requester at all.

Whatever constructs PersonalChannelRailItem probably has to pass a lambda that stores the Rect, likely into the screen's origin state. That still needs a look. One edge case: bounds start at Rect.Zero and stay there until the card has been laid out once. A test should check three things: opening a rail card delivers that card's real bounds, the Mi lista toggle still goes through the favorite callback, and focus requesters are reused per home key.